In a ViewPager of fragments, switching tabs leaves the old page thinking it is still in the foreground and never tells the newly shown page it has become visible. Pages need to know when they leave or return to view, so they can stop or refresh their work.

FragmentViewPagerAdapter already listens for page changes. Right now onPageSelected only forwards the new position to onExtraPageChangeListener and does nothing to the fragments themselves. FragmentPagerAdapter keeps neighbouring fragments attached and resumed, so the fragment lifecycle alone never marks one page as hidden and another as shown. I'll track the current page in a field that starts at 0. On selection I call onPause on the fragment at that index, call onResume on the new fragment, and then store the new position. Using the page-change callback the adapter already implements is simpler than adding visibility hooks to every fragment.

The new fragment may not be attached yet when it is selected, so I only resume it if isAdded() returns true. Calling lifecycle methods directly has a side effect: any fragment overriding onPause or onResume will also run that code on tab switches, so those overrides probably need a review. A test should check that moving from page 0 to page 1 pauses page 0 and resumes page 1, and that a page which is not yet added is not resumed.